The splash-removal code in SplashWebViewClient.onPageCommitVisible, and the matching code in StartupTask and NoticeRunnable, copies fields into throwaway locals (loading, i, obj, task) for no reason. This makes these small callbacks harder to read. They should use the fields directly, with behaviour unchanged.

In onPageCommitVisible I first copy loadingLayout into a local View named loading. I then check its parent and remove it from rootLayout, and any exception is swallowed. The local adds nothing. The field is read once, on the UI thread, and the parent check already guards against the delayed StartupTask mode-3 path removing the view a second time. Reading this.loadingLayout directly keeps the same semantics and lets me drop the android.view.View import, which has no other use in this file.

The same pattern appears in StartupTask.run, where mode and target are copied into i and obj, and the default branch pulls out loading. NoticeRunnable does it too, with task. I'll clean those up together so the two removal paths stay visibly identical and the now-unused imports go. Nothing about ordering or the try/catch changes. A test should check that the splash is removed once, whichever of onPageCommitVisible or the delayed task runs first, and that the later call does nothing.